Several composable layout blocks store the result of `composer.getCurrentCompositionLocalMap()` in a local variable declared as `Applier`. A composition-local map is not an applier, so the declared type does not match what the call returns. The mismatch misleads anyone reading the node-setup code, and the code probably does not type-check as written. The wanted outcome is that every such local, in the sleep-stage bars content and in the other composables built the same way, is declared with the type the call actually returns. Runtime behaviour should stay exactly the same.

In `WeightedBarsContent` the same node-setup sequence appears three times: the outer row, the column, and each chunked inner row. Each one reads the composite key hash, then the current composition-local map, then the materialized modifier, and only after that starts the reusable node. In all three places the map goes into a variable typed `Applier` (`localMap` twice, `rowLocalMap` once). That type is wrong. The value is the composer's current `CompositionLocalMap`, which is later handed to the node as its locals, and it has nothing to do with the applier that inserts nodes into the tree.

The fix I want is to declare these variables with their real type, `androidx.compose.runtime.CompositionLocalMap`, and to add that import. A cast would also satisfy the compiler, but it would leave the wrong type in place, and a cast to `Applier` would probably fail at runtime. Switching to `var`-style inference isn't available in this Java style either. I am keeping the variable names as they are, even ones like `applierL` that are unclear, so the change stays a pure type correction. None of the surrounding calls change, including `startReusableNode`, the `getInserting` branch and how the values are passed to the node. The ordering comment in one of the files depends on the map being read before `startReusableNode`, so that order must stay as it is.

The same pattern exists in `ConnectorDetailScreen`, `DispatchLambda7`, `FolderSectionsComposable`, `ComposeLambda6` and `DispatchingFunction2`, so each of those gets the same type change and import. I should also search the rest of the project for any other `Applier` local assigned from `getCurrentCompositionLocalMap`. A test should confirm that these composables compile and render as before. It should check that composition-local values, such as the density or layout direction the node reads, still reach the nodes on first insertion and after recomposition, when the existing node is reused.